The utility helpers use a terse, meaningless local name, `rv`, for their result variables. Readers have to work out what each one holds. The locals in the MD5 helpers and the date helpers should be renamed to say what they hold, so the code reads clearly. Behaviour should not change.

In `md5` and `digestMd5` the result local is called `rv`. It starts as null and is set to the lowercase hex string from `toHex`. `md5` returns it unchanged (null) when the source is empty or when UTF-8 encoding throws. The name says nothing about the value, so I am renaming it to `hash`, which states exactly what both methods produce. The null start, the try/catch handling and the returned value all stay as they are. It is a pure rename inside each method, so no callers need to change.

The same `rv` habit appears in the date utility. There I will name the locals after their types and roles, `calendar` and `formatter`. Renaming only the MD5 file would leave the convention half-applied. Because nothing observable changes, existing tests should pass as they are. A test that pins `md5` to a known digest, plus one checking that null or empty input returns null, would guard against a slip during the rename.